The user-management tests keep their own private copy of the teacher-dashboard navigation: logging in, waiting for the tile grid, forcing a layout, finding a tile by its title, tapping it and checking which screen opens. The teacher home tests do much the same work in their own way. When the dashboard layout or the tile markup changes, each copy has to be fixed on its own, and the copies can drift apart. The user-management tests should reach dashboard tiles and the screens behind them through the same shared dashboard test support the home tests use, with no change in what they check.

Today `UserManagementTestSupport.tapTile` logs in as a teacher and builds `TeacherDashboardActivity` from the started intent. It then waits on a private `tile` helper. That helper looks up `recycler_viewGrid`, returns null if the grid is missing, and measures and lays out the grid at a fixed 900 px width. It then scans the children for one whose `txtTitle` matches. The test clicks that tile's `rlMain` child. `openTile` calls `tapTile` with the admin mobile "9000000001" and PIN "1111", asserts that the next started activity is the expected class, and builds it. All of this duplicates knowledge that belongs with the dashboard.

I will use the shared `TeacherHome` test helper in place of that copy. `tapTile` will still log in with the mobile and PIN it is given, but it will find the tile through `TeacherHome.tile`. Its wait condition will check that the grid exists before asking for the tile. I need to confirm that `TeacherHome.tile` returns the view that actually takes the click, because the old code tapped `rlMain` and not the row root. `openTile` becomes a single call: `TeacherHome.openTile(TeacherHome.open(), title, screen)`. That relies on `TeacherHome.open()` probably logging in as the same admin teacher, and on `openTile` keeping the assertion on the started activity's class. Both need a look before I drop the local versions. The private `tile` method then goes away. `RecyclerView`, `Intent` and `text` may no longer be used here, so their imports need checking.

Alongside this, `TeacherHomeTest` uses `TeacherHome.pickBatch` instead of its own polling loop for batch selection. The existing user-management tests should pass unchanged, which shows the shared helpers locate the same tiles and open the same screens.